The job tests for the "mine" area each carry their own copy of a recursive fragment search. They also each repeat the sign-out step and the wait that must follow it, but not every class does the wait. SongBookJobTest signs out directly through UserManager, polls until the user is logged out, and has its own fragment finder. The copies have already drifted apart, and the suites that skip the wait can run into a sign-out that is still in progress. Every test should find fragments the same way and start signed out the same, dependable way.

SongBookJobTest calls UserManager.getInstance().logout() in setUp and then polls isLogin() for up to 5 seconds. Its tearDown calls logout() again with no wait at all. It also keeps a private generic find over a support FragmentManager, which it uses to locate MyMusicFragment and get its list. The sibling tests have near-identical finders, but their null checks differ, and some call logout() without the wait. MyMusicJobTest has a comment saying the sign-out of an earlier test of this class ends before the app starts again. That suggests the missing wait is a real source of flakiness, not a matter of style.

I am moving both concerns into JobTestSupport, which the tests already use for startServer, launchMain and waitFor. A shared signOut will do the logout and the wait together. It probably throws InterruptedException because of the wait, so tearDown in this class has to declare throws Exception. The fragment search becomes a shared static find that this class imports statically, in the same way it already imports listIn, row and text from MyMusicJobTest. Keeping the helpers on the support class is better than copying one class's version into every other class. Hanging them off MyMusicJobTest would work too, but it would tie unrelated suites to that class. The shared find still has to cope with getFragments() returning null and with null entries in the list. Once this code moves out, the UserManager import is no longer used here.

The SongBook tests themselves should not change behaviour. setUp still selects tab 3 and waits for mine() to be non-null. A test run should confirm that each class now starts signed out even when an earlier test logged in.